The refresh button's pulse animation is meant to scale the view from 1 to 1.3 about its own centre, but the pivot is set up with a repeat-mode constant instead of a pivot type. That reads as a mistake and shouldn't be left relying on coincidence.

In ClickLearn, scale_Animaition is built as a ScaleAnimation from 1 to 1.3 on both axes, with pivot values of 0.5f. The pivot type arguments, however, are Animation.RESTART. That is a repeat-mode constant used with setRepeatMode, not a pivot type. The comment above it states the intent: scale about the view's centre for 600 ms, with no fillAfter, so it snaps back. As far as I recall the Android constants, RESTART happens to share its numeric value with RELATIVE_TO_SELF. So the animation probably already pivots on the centre today, but only by accident. A reader or a later edit could easily get it wrong.

The fix is to pass Animation.RELATIVE_TO_SELF for both pivot types. Then 0.5f plainly means half the view's own width and height. ABSOLUTE would treat 0.5f as pixels, and RELATIVE_TO_PARENT would centre on the parent, so neither fits. The duration, the scale factors and the Img_Refresh click wiring stay as they are. A check should confirm the animation's pivot resolves to the view's centre and that the view grows symmetrically when the refresh button is tapped.